Hand-written `Parcelable` readers across the model layer reach into nested types' generated `CREATOR` fields when rebuilding lists of `Meta.Currency`, `AvailablePaymentMethod` and similar. That ties each reader to how those types expose their creator. They should read nested objects in a way that doesn't depend on this, while keeping the parcel format unchanged.

In `AwardPaymentFragData` the manual `createFromParcel` reads a count and then loops, calling `Meta.Currency.CREATOR.createFromParcel(parcel)` and `AvailablePaymentMethod.CREATOR.createFromParcel(parcel)` for each element. Direct `CREATOR` access on `@Parcelize` classes is fragile. It relies on the companion field being visible from Kotlin, and the Parcelize plugin discourages it. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the same creator. So I'll swap each call for `parcelableCreator<Meta.Currency>()` and `parcelableCreator<AvailablePaymentMethod>()` and add the import. The count handling, loop structure and read order stay exactly as they are, so `writeToParcel` needs no change.

I'll apply the same swap in the sibling readers (`PaymentFragData`, `AirCalendarMeta`, `GetCartMeta` and others) for consistency. Other `CREATOR` uses, such as `Passenger.Prices.Price.CREATOR`, are probably on types that aren't `@Parcelize`, so they still need a look before I touch them. A round-trip test should write an instance with several currencies and payment methods, plus empty lists, then read it back and assert equality.